The JYBH13 filing-status test seeds HX_ZGXT.SB_SBQKXX with positional INSERTs, so it depends on the table's exact column count and order. When that table's shape changes, for example when another column is added to the test schema, the test breaks even though the query being tested is fine. The seed rows should keep working when the table gains columns or its column order changes, so the test fails only when filing lookup itself is wrong.

Right now the test inserts two rows into HX_ZGXT.SB_SBQKXX with bare VALUES lists of nine values each. That form only works while the table has exactly those nine columns in exactly that order. The rows carry the sequence number, taxpayer id, filing kind code, period start and end, status code, channel id, filing timestamp and error text. The other seeding in this test is positional too, for example the MERGE INTO DM_SBZL with KEY (SBZL_DM) but no column list. So the positional inserts are not the only fragile part. They are probably breaking because the test schema for SB_SBQKXX is changing alongside this work, though I still need to check the schema file to confirm.

The fix I prefer is to name the columns in each INSERT: SBXH, DJXH, SBZL_DM, SSSQQ, SSSQZ, SBZT_DM, QDID, SBRQ, CWXX. The values stay the same. The other route the code suggests is padding the VALUES lists to match the new shape. That would just move the coupling and break again on the next schema change. Naming columns also makes the data easier to read against the query under test.

For edge cases, any column left out of the list must allow NULL or have a default in the test DDL, or the insert fails. I need to check that against the schema. The second row's NULL CWXX still goes in explicitly, which keeps the "no error message" case. The assertions that follow should not change. They should still pin down that querySbqkSbxx for 10101 over January 2023 reports the filing the way the core tax system sees it. Other tests that insert into SB_SBQKXX by position probably need the same treatment.